When a Google Play purchase found by the payment popup (a new one or one to restore) is sent for verification, the loading dialog stays on screen after the server answers. It should close once the server has responded, whether or not the order is accepted.

Right now the context-taking verifyPurchase in GooglePayViewModel just returns handlePurchase("", purchaseToken, "", {}). Nothing in that path closes LoadingDialog, so the spinner opened for the purchase stays up. I can't put the dismissal in the callback, because that lambda probably runs only on an accepted order, and a rejection or failure would still leave the dialog open. What I need is to wait for the handlePurchase job itself. So I launch a coroutine with launchInScope, join on handlePurchase, and dismiss afterwards. The returned Job then covers the dismissal as well. The four-argument verifyPurchase stays unchanged, since its callers handle their own UI.

A few things need checking. LoadingDialog.dismiss() has to be safe when no dialog is showing. It also has to be safe from whatever thread launchInScope uses. And if the scope is cancelled before join returns, the dismiss never runs, which is acceptable because the screen is going away. A test should pin down that the dialog closes after both an accepted and a rejected server response.